The grow-record tests for paging after a pull-down are too strict in one way and too loose in another. They wait until the list holds exactly 10 (or 11) rows and then assert that count. That fails when a late page-2 reply is legitimately appended after the refreshed page 1. It also misses the failure that matters: a stale reply being merged in so that the same record or comment appears twice. The tests should check that page 1 comes first, that there are at least ten rows, and that no row repeats.

Right now `settlesAt` waits until `rows(list) == count`, lets about 700 ms pass so late replies can land, and then asserts the count is still exactly `count`. The records test calls it with 10 after "查看更多" plus `pullFromTheTop`, and with 11 after two more taps. The comments test calls it with 10 after three taps and a pull. The comments in those tests promise "page 1 alone", but the actual requirement is narrower. After a refresh the list starts from page 1, and nothing gets doubled. Whether a page-2 reply that arrives after the refresh gets appended depends on timing and is acceptable. Pinning exactly 10 rows either makes the tests flaky or forbids correct behaviour, and it still would not catch a list of 10 rows containing duplicates.

So I'll replace `settlesAt` with a helper that waits for at least ten rows, then waits the same 700 ms for stragglers. After that it walks every data row and asserts that each key is new in a `HashSet`. Rows are read through `list.getItemAtPosition(i + list.getHeaderViewsCount())` so the XListView header is skipped, and `rows(list)` is probably the data-row count. Records and comments hold different entity types, so the helper takes a `Function<Object, String>` key extractor. Records use `PhotoWallEntity.getTitle()` and comments use `PhotoWallCommentEntity.getContent()`. That assumes titles and contents are unique within the fixture pages, which the existing "记录9" check suggests but which still needs a look at the fixture data. Comparing by object identity would miss a duplicate that was re-parsed from a second reply, so keying on content is the better choice.

The ordering guarantee is kept separately. The records test still asserts that the first record is "记录9" after the refresh. For the double tap it keeps an exact `assertEquals(11, rows(list))`, because there the point is that page 2 is added once, and after uniqueness is checked the count is still meaningful. The comments test keeps its `waitUntil(() -> rows(list) == 11)` after the further tap.

New imports are needed for `assertTrue`, `HashSet`, `Set` and `Function`. One edge case: the loop re-evaluates `rows(list)` on every iteration. If a reply lands mid-walk, the bound may grow, which is harmless. The test comments also need rewording to say "page 1 first, each record once" rather than "page 1 alone", so they match what is asserted.